After the main tabbed screen is recreated, for example on rotation, only the home tab is known to come back properly. When another tab is selected, such as the one showing the custom list screen, it should show its own screen again, with its rows loaded, just as it did before the recreation. The screen must not come back empty or stacked.

Today `TabMainActivity.onCreate` passes the saved state straight to `super.onCreate(savedInstanceState)`. On recreation the framework therefore restores the old fragments itself. Those restored instances never receive their menus, because menus are handed to fragments only when we create them. Home-tab recreation gets through because the tab is rebuilt anyway, and the existing test covers only that. A non-home tab, like the custom-list one, probably comes back as a menu-less fragment, or alongside a freshly built one. `TabManagerActivity` already avoids this by calling `super.onCreate(null)` and rebuilding fragments from the menu. I'll do the same in `TabMainActivity` and add a comment giving the reason. I'll also extend the comment in `TabManagerActivity` so both explain that restored fragments lack their menus.

I'm not going to try to hand menus to restored fragments. It is simpler and consistent to always build fresh ones. The risk is whether the selected tab is still honoured after recreation. That probably relies on the RadioGroup's view state being restored later and firing the check listener, and the test should pin this down. I'll widen the recreation test. After the style loop, it checks tab 4 on `tab_radio_gp`, idles the main looper, and recreates. It then asserts that the current screen is a `CustomActivity` and waits until `lv_custom` has an adapter with at least one row.